The member-kick picker screen no longer fits the current user-pick list adapter and its view model. It still hands the adapter a max count and pick/unpick/can-pick callbacks, pushes search text through an old query method, and wires select-all to an old action. The screen should work again with the current adapter and view model, without losing search or select-all.

Right now `ConvoKickPickerActivity` builds `PagedUserPickListAdapter` with `viewModel.maxSelectCount`, lambdas that forward to `pickUser` and `unpickUser`, and a `canPick` that always returns true. The search field calls `viewModel.queryUpdate`, and the select-all button calls `viewModel.actionSelect()`. The adapter now toggles selection through each item on its own and only needs the account to do it. So I construct it with `viewModel.foregroundAccountId` and drop the callbacks. I'll leave a short comment so nobody adds them back. Select-all moves to the view model's current entry point, `onClickAllSelect()`.

For search, the view model holds its query in a `MutableStateFlow` called `_query`. I can either add a setter or expose the flow. I'm going with exposing it: I make `_query` public and assign `it?.toString() ?: ""` to it directly. Null text still turns into an empty query. The underscore name on a public field looks odd, and it probably deserves a look later. Tests should check three things: typing, including cleared text, updates the query flow; the select-all button reaches the view model; and item toggles still change the selection.